Several places in the app use bare numeric literals where framework or class constants exist. Examples are a layout width and height of -1, setResult(-1), and a request code of 88. Readers have to know or look up what each number means. The values should be spelled with their named constants so the intent is obvious, with no change in behaviour.

In ClassroomActivity's landscape branch, the video layout's RelativeLayout.LayoutParams get width and height of -1. A comment explains that -1 means MATCH_PARENT, so the video fills the screen. That comment only exists because the literal is unreadable. I'll assign RelativeLayout.LayoutParams.MATCH_PARENT directly and shorten the comment to say the video fills the screen in landscape. MATCH_PARENT is -1, so the layout does the same thing. The margins, setLayoutParams call and landscape flag stay as they are.

The same clean-up touches other files. setResult(-1, ...) becomes setResult(RESULT_OK, ...) in the name, remark, phone-number and comment activities. In XiaoZuSettingActivity, the crop request code 88 becomes REQUEST_CROP_RESULT, which its comment says has the same value. That constant's value and its check in onActivityResult still need a look. This is purely a readability change, so no new behaviour needs testing. A quick landscape rotation check in the classroom screen and a crop round-trip should confirm nothing shifted.